The map POI screen starts requesting the device location as soon as it sets up, even though the screen works with location permissions. It also never releases its reverse-geocoding search when closed. Location should start only at the right moment, and the geocoder should be freed when the screen is destroyed.

Right now the setup code creates `mGeoCoder`, fires a reverse geocode for a fixed `LatLng(25.238628, 110.185552)`, calls `InitLocation()`, and then immediately calls `startLocation()`. The activity implements an EasyPermissions-style callback, so starting location inside setup probably runs before permission has been granted, or duplicates a start that the permission flow triggers anyway. I want setup to only configure the location client through `InitLocation()` and leave starting it to that other path. I still need to confirm that `startLocation()` is really reached from the permission-granted callback (and when permission is already held), or the screen would never locate at all.

Separately, `onDestroy()` tears down `bmapView` but leaves `mGeoCoder` alive. The Baidu `GeoCoder` holds native resources and a result listener that references the activity, so I'll call `mGeoCoder?.destroy()` there. The safe call covers the case where it was never created. A test should check that no location request goes out before permission is granted, that one does go out after it is granted, and that closing the screen releases the geocoder.